The app's red "danger" colour and its blue accent colour are written as raw hex literals in many places. The same red or blue appears in device removal, relay quota warnings, error text, chips, card borders, buttons and links across several screens, sometimes in different letter case. Changing the brand or warning colour means hunting down every copy, and it is easy to miss one and leave the UI inconsistent. These two colours should be defined once and shared everywhere, and nothing the user sees should change.

Today MeTab paints the "移除" action, the over-limit relay progress bar, and the exceeded-quota message with 0xFFE5484D. The normal progress tint is 0xFF4D6BFE. TasksTab, ComputersTab, AuthActivity and SessionActivity repeat those same two values for error labels, refresh and "文件" links, chips and the current-desktop border. SessionActivity writes them in lowercase (0xff4d6bfe, 0xffe5484d). There is no single place that says "this is the accent" or "this is danger", so the meaning lives only in a number that is copied around.

Ui already exposes shared colours as fields, for example Ui.muted, Ui.surface and Ui.text, so I'll add two more on Ui, ACCENT and DANGER, and point each opaque usage at them. This is a rename of a literal, not a change in value, so every colour on screen stays the same. In MeTab that covers the remove link, the exceeded and normal progress tint, and the exceeded text colour. The orange 0xFFF08C2B and the green online colour have no shared name yet, so I'm leaving them as literals for now rather than widening the scope.

One edge case is the translucent fills. The quota banner uses 0x14E5484D and the companion row uses 0x1F4D6BFE. These are the same hues at a different alpha, so they can't simply take the constant. I'll keep them as literals. Deriving them from ACCENT/DANGER with an alpha mask is a possible follow-up. Other files that aren't open probably contain more copies, and a grep for both hex values in either case should find them. A test only needs to check that Ui.ACCENT equals 0xFF4D6BFE and Ui.DANGER equals 0xFFE5484D, so the rendering can't drift.